The home screen fragment has several local names that misdescribe what they hold, and that makes the code easy to misread. The boolean that limits the delayed rescue-task notification to once per fragment is named as though it controls location display. The QmData string is named as an approval reason. The cancel dialog's reason field is named as a delay reason, and its text variable is misspelled. Rename these so each name matches its purpose, and tidy a redundant ternary and an all-caps local in the same area. Behaviour must stay exactly the same.

Right now the fragment keeps a field `showLocation` that starts true. It is read only in the countdown branch, where the remaining minute is above 0 and not above 5. When it is true, the code posts a MessageBean with id -1 that says there is a delayed rescue task, then sets the field to false. Nothing about that is location. The comment above it already describes it as the once-per-instance guard for the delayed-task notification. I'm renaming it `showDelayNotification` and updating that comment to match. The initial value and the single write to false stay as they are. I still need to search the rest of the class to be sure no other place reads or writes it under the old name.

In the shortcut click listener, `approveSuccessReason` holds `mInfoShare.getQmData()`. It is used in three places: the emptiness check on the first permission gate, which also rejects sale department and ROAD_RESCUE accounts; the same check on the rebate-query gate; and the JSON parse that looks for userCode758. Calling it a reason hides that it is the QmData payload, and that matters when someone wonders why a non-empty value denies access. I'm renaming it to `qmData` in all three places. The conditions stay exactly as written: non-empty QmData still denies, and "VW" versus any other value still picks type 2 or type 1.

The cancel dialog's confirm handler reads R.id.et_cancel_reason into a variable called `etDelayReason`, which looks like something copied from a delay dialog. Its trimmed text is stored in the misspelled `reson`. I'm renaming these to `etCancelReason` and `reason`. The empty check, the "请填写取消救援原因" toast, and the call to `mPresenter.doCancelTask(reason, id)` keep the same order and arguments. mCurrTask is still read when confirm is pressed.

There are two small cleanups nearby. The finish-task handler computes `charge` with a ternary that returns true or false from an `equals("是")` call. The comparison result alone gives the same value, so I'm dropping the ternary, and `charge ? 1 : 0` still passes 1 or 0. In the push broadcast receiver, the local `ACTION` is named like a constant even though it holds `intent.getAction()`. I'm making it `action`. The case-insensitive match against the PUSH_MESSAGE_ARRIVED string stays.

I thought about pulling the repeated sale-department check or the JSON parsing into helpers, since the code clearly invites it. That would change structure and control flow, though, and mixing it with renames makes the result harder to review. This pass is limited to names and one expression simplification that behaves identically. All of these are private fields or locals, so no other file should depend on them. Butter Knife bindings and layout ids are untouched.

No existing test probably covers this fragment directly. A useful check is that compilation succeeds, since any missed reference to an old name would break the build. Tests worth having would pin down that the delayed-task notification fires only once even when the countdown ticks repeatedly within the 1–5 minute window. Others would confirm that a non-empty QmData still blocks both gated shortcuts, that an empty cancel reason shows the toast without calling the presenter, and that "是" maps to charge 1 while any other label maps to 0.